The audio style screen no longer builds against the code around it. The activity calls view model methods for loading styles, saving a style, saving it for all, and playing a demo that no longer exist under those names. It also uses a binding variable and a load-status view reference that do not resolve in their methods. Similar breakage is being fixed across other screens. I want this screen to compile again and behave exactly as it did: it loads styles, previews voices on tap, saves the chosen style (with or without the save-all option), and shows load status.

Right now the activity refers to names that do not resolve. `reloadData` calls `viewModel.loadStyles()`. The save path picks `saveStyleForAll()` or `saveStyle()` depending on `binding.cbSaveAll`. The item click handler calls `playDemo(mContext, style)` in three branches. `bindItemWithPayloads` forwards `viewDataBinding` to the super call, but the parameter it actually has in scope is `binding`, the same one the payload branch casts to `TravelItemActivityAudioStyleBinding`. `onLoadStatusChanged` passes `loadStatusLayout` to `BaseViewModel.loadStatusChange`, but the view it should target is `refreshLayout`.

The fix is to point each call at the name the view model and base class now expose. That means `fetchStyles` for loading, `applyToScenic` and `saveStyleForScenic` on the save path, and `playTemporary` for preview. The `binding` parameter and `refreshLayout` replace the two unresolved references. I am not touching the control flow. The branching on the checkbox stays, and so do the `notifyItemChanged` calls for the old and new positions and the `stopPlayback` toggle when the same voice is tapped again. The comment about the bottom bar never being hidden again stays too. Renaming the view model methods back would spread changes into files other screens depend on, so adapting the caller is smaller. The pairing of the checkbox states with `applyToScenic` and `saveStyleForScenic` needs a look against the view model bodies, so that the checked state still saves for all and the unchecked state saves the single choice.

The class also needs two static helpers, `bindViewClick` and `bindButtonClick`. They take the activity, a view or `Button`, a listener and an `org.aspectj.lang.JoinPoint`, and simply call `setOnClickListener`. They give the click closures in this class a join point to route through. Other screens get the same kind of helper, and the woven click code probably expects these exact signatures, so I keep them trivial and side-effect free.

For testing, the main thing is that the module compiles. Beyond that, an instrumented check should confirm four behaviours. Reloading fetches styles, and the load status still shows on `refreshLayout`. Tapping a different style starts preview playback, while tapping the currently playing voice stops it. A payload-only rebind updates timer and animation state without a full rebind. Saving with the checkbox checked and unchecked reaches the two distinct view model paths.